When a language download finishes in plain mode on the language selection screen, the list is reloaded without carrying over whether the screen was opened from the dialogue flow. The reloaded list can then differ from the one first shown. Also, the view-state collector outlives the fragment's view, so it may touch a destroyed view's binding. Both should be fixed.

After a download completes, and only when none of isSTTState, isTTSState or isTranslateAudio is set, the fragment sends LoadData with isConverting = false and nothing else. So any dialogue-specific loading is lost on reload. The fragment already receives IS_FROM_DIALOGUE in its arguments. I'll read it there with arguments?.getBoolean(IS_FROM_DIALOGUE) and default to false when the arguments are missing, matching a normal open. I should check that the initial LoadData call passes the same flag, so both loads produce the same list.

setupState collects viewModel.viewStates() in the fragment's lifecycleScope. That scope survives view destruction, for example on the back stack, and the collector writes through binding. Switching to viewLifecycleOwner.lifecycleScope ties it to the view. It still isn't repeatOnStarted, so it keeps collecting while stopped, which is intended. A test should check that a post-download reload from the dialogue entry sends isFromDialogue = true, and that no crash occurs when state is emitted after the view is destroyed and recreated.